Upgrading the local database has two problems. When bot_config is rebuilt so its old flag columns are folded into one JSON `config` column, the copy step reads columns that the old table does not have. It fails silently: every user loses their bot settings, the leftover `_old` table stays behind, and nothing recovers. Separately, the branch for installs that get fully reset keeps falling into the later step-by-step upgrade steps. Bot settings should survive the upgrade, a failed copy should cause the bot info to be fetched again, and a reset should end the upgrade.

The bot_config upgrade renames the table to `bot_config_old`, creates the new one, and queries the old one for bot_uid, status, help_url, use_text_flag, use_image_flag and use_file_flag. The old columns are really use_text, use_image and use_file. The `_flag` suffix belongs only to the keys in the new JSON. So the query throws, and the empty `catch (Exception ignore)` swallows it. The DROP of the temp table never runs, the new table stays empty, and the app has no idea its bot data is gone. I'll query the real column names and keep the `_flag` names as JSON keys, so help_url "h" with flags 1, 0, 1 still becomes {"help_url":"h","use_text_flag":"1",...}. I'll also reword the comments so the column names and key names are no longer confused.

Fixing the names alone still leaves any other failure silent. So the catch should at least flag the bot table for a refetch through BuddyBots.setShouldRefreshBotTable. I still need to check what that method's boolean argument means, because the intent is that the bot info is fetched again after a failure. I'll leave the `_old` table in place on failure, as the comment says, rather than dropping it blindly, so the data stays recoverable. The cursor is still closed in the finally block.

Earlier in onUpgrade, the branch that resets the latest-structure timestamp and the chat-target and API-format preferences probably rebuilds everything from scratch. Today it falls through into `if (oldVersion <= 10)` and the later ALTERs, which would add columns twice or hit tables in an unexpected shape. Returning at the end of that branch stops this. A test should upgrade a database that has the old bot_config columns and check that the JSON `config` holds the right values and that `bot_config_old` is gone. A second test should force the copy to fail and check that the refresh flag is set. A third should upgrade from the reset path and check that no later migration step runs.